The base dialog fragment still looks up its colour, style and layout through R.color2, R.style2 and R.layout2. The generated R class has no such nested classes; it only has color, style and layout. Because of this the dialog code does not build, and every dialog built on the shared base is broken with it.

The base dialog should once more refer to the real generated resources: the dialog content background colour, the custom alert dialog style and the custom title layout. It should then look exactly as it did before, and the tests that check resource ids must still pass.

Right now BaseDialogFragment uses R.color2.custom_dialog_content_bg_color to paint the title divider, the scroll view and the custom area. In createAlertDialog it uses R.style2.CustomAlertDialogStyle and R.layout2.dialog_custom_title. The aapt-generated R class has color, style and layout but nothing with a "2" suffix, so none of these references resolve. R.id.myTitle in the same method is already correct. CellEventDialogFragment has the same problem with R.layout2 and R.drawable2, so it needs the same fix alongside this one.

SearchMenuDialog takes a different route: it imports com.privenex.polarisoffice6.ResourceIds and reads constants such as ResourceIds.Color2 and ResourceIds.Layout2. Since that class has these suffixed groups, the "2" names here were probably meant to point at it. I could send the base class through ResourceIds too. But the class already mixes R.id with the other lookups, and plain R is what aapt keeps in step with the resource files. So I'm only fixing the nested class names, from color2, style2 and layout2 to color, style and layout. The resource names don't change. Nothing else changes either, including the null checks around the views, the minimum-height copying and the FeatureFlags.allowsEditing() calls.

There are two ways to get the id, and they are only interchangeable if they return the same number. That is what the new ResourceIdsTest should lock down. It should check that ResourceIds.Color2.custom_dialog_content_bg_color equals R.color.custom_dialog_content_bg_color, that ResourceIds.StyleIds.CustomAlertDialogStyle equals R.style.CustomAlertDialogStyle, and that ResourceIds.Layout2.dialog_custom_title equals R.layout.dialog_custom_title. It should also check that the resources actually resolve at runtime under those ids. If the ids ever drift apart, the dialogs would quietly show the wrong colour or layout, and the test catches that. I still need to search the rest of the project for other leftover *2 references on R.